The notification settings screen keeps two separate copies of the rule that maps each switch option (income, overdrafts, securities, cards, returned bills) onto the stored notification configuration. One copy runs when a change is sent, the other when a failed change is rolled back. The two can drift apart, so a fix to one path can silently miss the other, and the rollback helper's name suggests it is only for undoing changes. I want one shared way to record a switch's state in the configuration, used on both paths, with no change in what the screen sends.

Today the method that sends a change handles options 0 to 4 in its switch. It casts control to SwitchCompat and reads the state after the click has already toggled it. It calls the matching setter on the ConfNotificacionesVO (setIngresos, setDescubiertos, setValores, setTarjetas, setRecibos), then looks up the item by type string. Separately, restaurarOpcion(option, activo) takes the same configuration and switches on the same option. The error handler calls it after flipping the SwitchCompat back. Its body probably calls the same setters, so the option-to-setter mapping exists twice.

I'll rename restaurarOpcion to guardarOpcion, since it records a value and is no longer only for restoring. The error path will call it under the new name with the re-flipped state. In the send path, I'll call it once before the switch, guarded by control instanceof SwitchCompat. The switch then only picks the item for each option. I'm keeping the item lookup in the sending method rather than moving it into the helper, because the rollback has no item to send and needs only the state.

One behaviour shifts at the edge. Before, options 0 to 4 cast control unconditionally, so a non-switch control would have thrown a ClassCastException. Now the state is simply not stored, although the item is still looked up. O_CUENTA_CARGO doesn't pass the instanceof check in practice, since its control is btnCambiar, so it still sends no item and only sets the account flag. Before finishing, I still need to check two things: that the helper's body covers all five options with the same setters the send path used, and that no other caller refers to the old name.

A test should toggle each of the five switches and assert two things: the configuration field matches the new checked state, and the item for the right type string is sent. Forcing the request to fail should revert both the switch and the stored field to their previous value. The charge-account option should still send only the account flag.